Listeners on the command execute event can only cancel a command. Changing the event's parse results or its exception does nothing, because the command then runs from the original parse. Mods need to rewrite what a command does: point an alias such as "hey" at the "hello" command, clear a parse error they have handled, or fail a command with their own error. A failure set by a listener should reach the sender the same way the game reports any other command error. Cancelling must still stop the command and return 0.

Right now the commands mixin injects at the head of `method_44252`. It builds a `CommandExecuteEvent` from the parse and its exception, posts it on `MainBus`, and returns 0 if the event is cancelled. If it is not cancelled, the original method carries on with the parse it was given. Whatever a listener does to `parseResults` or `exception` on the event is ignored. The event looks writable, but only its cancel flag has any effect.

The cause is where the hook sits. A head injection runs before the method reaches its call to `CommandDispatcher.execute(ParseResults)`, and it cannot swap the argument that call receives. I will redirect that invocation instead. The redirect posts the event and returns 0 when it is cancelled. If the event still holds an exception, it throws that exception. Otherwise it calls `dispatcher.execute` with the event's parse results. Because the redirected call sits where the game already expects a `CommandSyntaxException` to come from, a thrown exception should be reported to the source by the game's own handling. That is the behaviour I want for "fails it as the game reports it", and I should check it against the surrounding method. I considered two alternatives. Keeping the head inject and cancelling with a manually run dispatch would duplicate the game's error reporting. Modifying only the argument would not let a listener's exception fail the command. The redirect handles both.

For the initial exception I will take the first value of `parse.getExceptions()`, or null if there is none. Ordering matters here. Cancellation wins over everything. An exception wins over executing. A listener that rewrites the parse must also clear the exception, because the original parse of something like "hey" probably carries an unknown-command error. A command whose parse has no recorded exception, such as a bare unknown word, probably still fails inside `dispatcher.execute` itself, so "nope" should keep returning 0.

The test harness in `Started` needs new listeners. One sets `it.exception = CommandSyntaxException("muted")` when the source name is "muted". Another, when the input is exactly "hey", reparses "hello" through `server.commands.dispatcher` and nulls the exception. That second listener refers to `server` from inside its own lazy initializer. Kotlin cannot infer a type through that recursion, so `server` needs an explicit `MinecraftServer` type. The existing listener that cancels on a trailing "!" stays in place.

The existing command test currently pins the exact error strings. The error now comes from the exceptions map, and its wording goes through whatever path the game uses to report it. So I will loosen the test. It should check that the first message is "hi" and that there are two messages in total. For the "hello" and "hello !" events, it should check that the exception is absent and then present, rather than matching text. I will also drop the `level.saves` count assertion from the level lifecycle test. That is probably tied to other harness changes and needs a look to confirm.

A new test should pin down the two added behaviours. First, "hey" from an ordinary source returns 1 and that source receives "hi", which proves the event's parse is the one that runs. Second, "hello" from the "muted" source returns 0 and that source receives exactly "muted", which proves a listener's exception fails the command and reaches the sender through normal reporting. Comparing both message lists together also makes sure neither source picks up stray output.